The communication-role definitions still build several role names and service-interface intents from hand-typed strings. This covers the call-screening and wallet role names and the InCallService, CallScreeningService and HostApduService actions. A typo in any of them would fail quietly. The role could then never be detected or requested. These literals should be replaced by the platform's own named values, in line with the cleanup happening elsewhere in the app.

Today the CommsRole list in RoleHooks mixes styles. The dialer entry already uses RoleManager.ROLE_DIALER, but call screening and wallet pass "android.app.role.CALL_SCREENING" and "android.app.role.WALLET" as raw strings. The required-component checks build Intents from literal action strings for the in-call, call-screening and host-APDU services. Those strings are meant to match the framework values, but nothing checks them, so a slip in one would quietly make its capability check or role request fail. I'm swapping in RoleManager.ROLE_CALL_SCREENING, RoleManager.ROLE_WALLET, InCallService.SERVICE_INTERFACE, CallScreeningService.SERVICE_INTERFACE and HostApduService.SERVICE_INTERFACE, and adding the three service imports. Other files are getting the same treatment, for example Settings and Telephony constants in RoleHelper.

The runtime behaviour should not change, as long as each constant resolves to the string it replaces. API level matters here. The wallet entry is gated at 34 and call screening at 29, but the constants are compile-time Strings, so they are probably inlined and safe on older devices. I should still confirm that the compileSdk exposes ROLE_WALLET. The numeric fields and Kind values stay as they are. A small test should assert that each CommsRole's role name and required intent actions equal the expected framework strings, which pins the values in case a future edit picks the wrong constant.